The helper that builds a time zone for a given hour offset gives wrong hours whenever the device's own zone is in summer time. For example, with New York as the default zone in July, an offset of 8 comes out an hour off. The result should be a plain fixed offset with no daylight saving, whatever zone the device uses. Separately, the stream-to-file copy should not leave its output file open when an error occurs partway through.

`getTimeZoneWithOffset` takes `TimeZone.getDefault()` and only calls `setRawOffset`. The zone keeps the default zone's ID and DST rules, so in a zone like America/New_York in July the DST saving is added on top and the hour moves by one. A setter cannot remove those rules. I would rather start from a zone that has none: `TimeZone.getTimeZone("GMT")` has no summer time, and setting its raw offset gives exactly the fixed offset requested. I also rewrite the doc comment, since the old one described the bug and not the intent. The test sets the default to New York, formats 2026-07-01 00:00 UTC with offset 8 through `formatHourInZone` (which probably goes through this helper), expects "2026-07-01 08", and restores the device zone in a finally block.

In `copyStreamToFile`, the `FileOutputStream` is closed only on the success path. A failed read or write leaks it, and the catch only logs. Opening it in try-with-resources closes it on both paths. The input is still closed only after a successful copy, so I update the comment to say that accurately.